Two helpers in class aj give wrong answers. The rectangle intersection test reports rectangles that lie wholly to the right of or below another as intersecting. The random success check succeeds one time in maxValue more often than successRate asks for. Both should give correct results.

In intersectRect, the rejection on the x axis compares _source1[0] against _source1[2], its own right edge, and does the same on y with _source1[1] and _source1[3]. A well-formed rectangle never has its left edge past its own right edge, so these checks never reject anything. A rectangle lying entirely right of or below _srouce2 therefore gets clipped into a nonsense box and reported as a hit. The far-edge checks have to compare against _srouce2[2] and _srouce2[3]. The near-edge checks already use _srouce2, so that is the pattern to follow. Because the comparison stays strict, touching edges still count as intersecting. The test should check a rectangle to the right, one below, and an overlap that is clipped to {30, 30, 40, 40}.

In the success check, Math.abs(nextInt()) % maxValue yields values from 0 to maxValue-1. Comparing with <= means successRate+1 of those values succeed, not successRate. A strict < gives exactly successRate out of maxValue. The early returns for successRate <= 0 and successRate >= maxValue stay as they are.